ProjectDB still depends on the old com.base.util helpers, which are being replaced by the shared com.base.db helpers that MessageDB now also uses. Its onCreate is also empty, so if the bundled apps123_avp.dat is missing, the avp and project tables never exist and reads and writes fail.

ProjectDB currently extends DatabaseHelper and imports AssetUtil from com.base.util. MessageDB is moving to com.base.db.DirSQLiteOpenHelper and com.base.db.AssetUtil, so ProjectDB should move to the same base class and helper package and both databases share one open-helper. I change the imports and the superclass. The rest of ProjectDB probably keeps working, but I still need to check that DirSQLiteOpenHelper's constructor and method signatures match what ProjectDB calls through super.

The empty onCreate is the real gap. The class expects the bundled apps123_avp.dat to already contain the avp and project tables. If that asset is missing and SQLite creates a fresh file, putAVPKey would fail. NotificationService calls it straight away for XMPP_HOST and the other keys. I mirror MessageDB: onCreate creates avp with key TEXT PRIMARY KEY and value TEXT, and project with appID TEXT PRIMARY KEY and packageName TEXT. These columns need checking against what ProjectDB's queries use. A test should start from a directory with no .dat file and confirm that putAVPKey followed by a read succeeds.